After returning from the show-files screen to the main chord screen, the chord fragment does not resume listening. Detection stops, so a played tone is never shown. The app should resume listening when the user comes back from the file list, so pitch detection keeps working without a restart.

In MainActivity's back handling, the branch where there is no recording fragment but the show-files fragment exists re-enables the open button through setEnableOpen and pops the back stack. Nothing in that branch tells the chord fragment to start listening again. I probably need to check whether opening the file list stops it. The fix that fits here is to look up the fragment tagged "chord" and call its startListening before popping. Putting it in this branch keeps the restart tied to this one navigation path, and the other branches stay as they are.

The test currently plays the A4 tone right after closing the noise fragment. Nothing checks the result there, so it shows nothing about the show-files path. I'll move the play to after the show-files fragment is gone and btnOpenFile is enabled. Then I'll wait until tvTone reads "A4", which pins down that detection really resumes after leaving the file list.